The teacher courses tab no longer fits the shared fragment base, the load-more and status adapter libraries, or the teacher view model, so it falls out of step with the sibling teacher fragments that are being brought in line at the same time. Its loading and empty states also inflate the teacher home screen layout instead of proper placeholders, and the tab inflates a generic list layout rather than its own. The tab should build cleanly and page courses as before, with real loading and empty placeholders, its own layout and working publish and course-detail navigation.

Right now the courses fragment overrides getBindingHolder, initView and initObserver, observes viewModel.courseList() and requests pages through loadCourseList. On the footer side it calls loadFailed, loadEnd and loadComplete and registers a retry with setOnRetryListener. The status wrapper is built from a builder imported from statusadapter, and both its loading and empty layouts point at R.layout.fragment_teacher_home, which is the whole teacher home screen, not a placeholder. The fragment inflates R.layout.base_recycler_label and wires a publish button called tvPublish. The activity launcher is reached through an import named a_2 with a method f, which is unclear to read. The sibling teacher fragments are moving to a different set of names for the same hooks and calls, so this one has to move with them or it stops matching its base class and the libraries.

The underlying need is consistency rather than new behaviour. The base fragment's contract is getBindingConfig, bindView and observeData, the load-more adapter speaks loadMoreFailed, loadMoreEnd, loadMoreCompleted and setOnFailedClickListener, and the status wrapper is finished with wrap instead of build. I could keep the old names with local shims, but that would leave this tab as the odd one out next to TeacherInfoFragment, TeacherVideoFragment and TeacherMomentFragment, which all take the same names. I would rather rename in place. For launching the publish and verification screens I use ActivityUtils.startActivity from utilcode directly instead of a_2.f, and I call TeacherCourseDetailActivity.start2 without going through a launcher object, as TeacherInfoFragment does.

The placeholder layouts change to base_loading_layout and base_empty_layout, the same pair TeacherInfoFragment adopts. Showing the entire home layout as a loading state was simply wrong. The binding config points at fragment_teacher_course. Since the binding type is still the ListTextBaseBinding alias, that layout probably needs a look to make sure it exposes recyclerView and a view with id textView, because the publish button is now referenced as textView. The throttled click now comes from setThrottledClickListener, imported under the old throttleClick name so the call site reads the same.

The paging behaviour has to stay exactly as it is. On a failed result the fragment toasts the message, puts the footer into its failed state and clears isLoading, so tapping the footer asks for the same pageNum again. A page shorter than pageSize ends loading and leaves pageNum unchanged. A full page marks the load completed, advances pageNum and clears isLoading. A null list also ends loading. loadCourses still returns early while isLoading is set, so repeated footer triggers are ignored. The item click still sends the teacher who owns the course to the teacher detail screen and everyone else to the visitor screen, and isTeacher still decides between publish and verification.

Outside this file, TeacherInfoViewModel has to expose courseListLiveData and getCourseList, and TeacherCourseDetailActivity needs start2 reachable directly. The two placeholder layouts and the course layout must exist with the expected ids. The other teacher fragments are changing alongside, so their own view-model and adapter names need to be checked as well.

A test should pin down the footer state machine: a failure leaves the retry footer showing and allows a second request for the same page; a short page ends loading without advancing pageNum; a full page advances pageNum by one. It should also pin the two navigation branches for course clicks and for the publish button, and check that the loading state shows the placeholder layout rather than the home screen.